The VIP product item binding in the membership module only exposes its root ConstraintLayout. Code that fills in a product card cannot reach the discount tag, product name, price, product type or renewal note views without doing its own lookups by ID. The binding should expose those five text views directly, like other bindings in the project do. If the layout lacks any of them, binding should fail at once with a message that names the missing view ID, not later as a confusing null error when the view is used.

Right now VipProductItemBinding holds only rootView. Its bind method checks that rootView is non-null, casts it to ConstraintLayout and wraps it. The layout's child text views are never looked up, so whatever populates a product item has to call findViewById itself. That spreads ID knowledge into adapter code and gives none of the compile-time field access that view binding is meant to provide.

I'll add public final TextView fields for discountTag, productName, price, productType and renewNote, and widen the private constructor to take them. In bind, I look each one up in turn with ViewBindings.findChildViewById under R.id.discount_tag, product_name, price, product_type and renew_note. I'll use the labeled-block form that LayoutViewItemDriveModeMapListBinding and the memory-clear binding also use. A local id holds whichever ID is being tried, and a null result breaks out of the block. After the block, the ID is resolved with getResourceName and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. Nesting ifs, as LayoutFlowlayoutBinding does, would also work, but five levels reads badly, and the labeled block keeps one exit path. I'm dropping the explicit rootView null check. The parameter is @NonNull, and a null root would still fail once its resources are read to name the missing ID. A short comment on id explains why it is reassigned before each lookup.

Edge cases: the lookups stop at the first missing view, so the error names only that one, even if several are absent. All five IDs must exist in the membership module's R, and the layout must actually contain TextViews under those IDs, or the generic lookup will fail with a ClassCastException at runtime. That layout file and any callers still need a look. Callers that used their own findViewById can probably switch to the fields.

A test should inflate the item layout and check that each field is non-null and is the expected child. A second test should remove one child view, such as price, and check that bind throws with a message naming that resource.